The compose helpers in ComposeUtils take their callbacks as odd one-off callback interfaces and return an in-house unit value instead of Kotlin's own `Unit`. That holds for the dialog card, the draw box, the conscription info screen and the coroutine helper. Callers cannot pass an ordinary Kotlin lambda or function reference without wrapping it. Results also cannot be compared against `Unit` as other Kotlin code expects. The helpers should accept the standard Kotlin function types and return `Unit`, with no change in behaviour. Every caller and restart lambda must keep working.

Today `renderCard` takes `onDismissRequest` as `q00` and `dismissButton`, `title` and `text` as `u00`. `drawBox` takes `onDraw` as `s00`, and `showConscriptionInfo` takes `onBack` as `q00`. `runInContext` takes its block as `u00`. Inside the composables, values that come back from the composer's remembered slots are cast to `q00` before they are handed on to `rg1.u`, `w60.h` and `renderCard`. The collector loop and `runInContext` return `oh1.a` as their "done" value. The composite-key checks go through `x60.l(composer.I(), key)`.

The trouble is that all of these are unclear private types that mirror plain Kotlin shapes: no arguments, one argument, two arguments, and unit. Anything that is a real `() -> Unit` or a composable two-argument lambda does not fit. The classes around this file implement these interfaces and return a private unit instance: the restart lambdas `yn`, `u2` and `q4`, the dialog pieces `lo`, `jo` and `ko`, and the merged lambda `co`. I want the signatures to say what they mean, that is `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, and to return `Unit`.

I could add adapter classes that bridge between the two worlds, but that keeps both sets of types alive and doubles every call path. Changing the parameter types directly is smaller and leaves one vocabulary. The remembered-slot values are typed `Any?`, so the casts become `as Function0<*>` rather than a lambda-type cast. That keeps the call sites honest without unchecked generic casts.

For the key checks I plan to replace `x60.l` with Kotlin `!=`, which is null-safe structural equality. I still need to confirm that `x60.l` really is plain null-safe `equals` and has no identity or special-case logic. If it is, the composite key is still written only on first insert (`composer.O`) or when the stored key differs, exactly as the comment says. `x60.j` is still passed to `w60.h` as the argument after the switch colours, so `x60` itself stays referenced.

The `runInContext` edge case matters. `un.COROUTINE_SUSPENDED` must still pass through by identity. Only the non-suspended path changes from `oh1.a` to `Unit`; otherwise a suspended block would look finished. I have to check that `c00(context, block, null)` accepts the function type now that `block` is `(Any?, Any?) -> Any?`. I also have to check that `rg1.u` and `w60.h` declare compatible parameter types, since they are probably typed against the old interfaces too. Every class that implements `q00`, `u00` or `s00`, or returns the old unit instance, needs the same switch, the restart lambdas above and `LayoutAction` among them. Otherwise the casts will fail at runtime rather than at compile time.

Tests should pin down several things. The restart lambdas `yn`, `u2` and `q4` must re-invoke their composable with the same captured arguments and return `Unit`. Dismissing the setup dialog through `jo` must close it only when `isInitialStart` is false. The `lo` cancel click must call `onBack` only on the initial start. On the `ko` confirm path, the dialog must close only when the input is valid. For `runInContext`, one test should return the suspend marker unchanged and another should return `Unit` when the block completes. A composition test should show that the composite key is set once and not rewritten on recomposition with an equal key.